When the server answers this request with a 2xx reply but the body reports failure, the caller's callback is never invoked, so the UI waits forever with no answer. The caller should get a failure callback carrying the server's message, so it can show it and stop waiting.

In onResponse the code checks that the response is successful and that the body is non-null. Inside that branch it only acts when body().isSuccess() is true: it calls callback.onSuccess(1, "") and then updates UserInfoCache with curAutoSelectIdc. A body that reports failure falls through silently. The outer else already calls onFail(0, false, ""), so only this inner case is missing, and the stale comment describing the gap goes away once it is handled.

I'll add an else branch that calls callback.onFail(0, true, response.body().getMsg()). The true flag probably marks "the server answered and refused" as opposed to the HTTP or empty-body failure that passes false, and passing the body's message lets the caller show the server's reason. The cache update stays inside the success branch, so a refused change leaves the stored value alone. getMsg() may be null, so callers should handle that. A test should feed a 2xx body with isSuccess false and a message, then assert onFail fires exactly once with that message and true, and that onSuccess never does.